In Robolectric tests, ScreenDriver.nodes(activity) can return semantics nodes whose bounds and layout are stale or missing, because Compose never gets a layout pass. It also picks up compose content from dialog windows that belong to other activities. Tests should see fresh layout, and only the given activity's own dialogs.

Right now nodes() walks the compose roots under the activity's decor view, then every other window root except that decor view, and collects all semantics nodes from each ViewRootForTest. Compose measures and lays out as part of drawing, and Robolectric's view traversals skip that, so the semantics tree can show positions and sizes from before the last state change, or none at all. I'll call measureAndLayoutForTest() on each root before reading its semantics owner, both for the main window and for dialog windows. That is better than forcing a draw on the decor view, because it is the hook Compose offers for tests and it runs per root.

The window filter only rules out our own decor view. Any leftover window from another activity, such as a dialog of an earlier activity still registered with the window manager, gets merged into the results. I'll unwrap the root's context through ContextWrapper.getBaseContext() until I reach an Activity, and skip roots whose activity isn't a. Dialog contexts are usually ContextThemeWrappers around the activity, so unwrapping should find it. If no Activity is found, the result is null and the root is skipped, so windows with an application context drop out too. A test should open a dialog in one activity, query nodes() for a second activity and find none of the dialog's nodes. It should also check that the bounds of a node reflect a change made after the first composition.